Several screens register for, unregister from and switch on message-bus events using raw nine-digit integers such as 305397831 or 305401954. Nothing tells a reader which event each number means. Register and unregister calls must carry matching ids, so a typo silently breaks event handling. Searching the code for everything that uses a given event is also impractical. I want every message-bus event id in these screens referred to by a named, shared definition, so the meaning is readable and the ids stay consistent. Event values and behaviour must not change.

In ActiveChatActivity, onResume registers mEventReceiver for three ids (305266704, 305401954, 305397831). onPause unregisters the same three. The receiver's switch then handles them: a map-message-dot event that shows a Msg on the map, an unread-tip event that expands the panel and later jumps to the first unread message, and a system message that shows tip text. A comment already warns that the registered ids must match the unregistered ones. The raw literals are the real hazard here, because nothing ties the two arrays and the case labels together except careful copying.

The fix is to use named constants from the shared utils class GlobalConstant, which presumably already defines these event ids. I'd use SYS_ACTIVE_SYS_MSG, MSG_ACTIVE_TIP_UNREAD and EVENT_MAP_MSG_DOT in both arrays and in the case labels. I could declare private constants inside each activity instead. But the same ids are posted by senders elsewhere, and several screens share them: ActiveFragment and MineFragment both listen for the unread-change id. Per-class constants would just duplicate the literals in new places. One central definition keeps senders and receivers in agreement.

Case labels in a switch must be compile-time constants. So each GlobalConstant field I use has to be a static final int with a constant initializer, not something computed at runtime. I need to confirm this for every name, including EVENT_FIREND_LIST_CHANGE, which I keep spelled as it exists. Each constant must also equal the literal it replaces exactly, or events will quietly stop arriving. The Integer[] arrays and Integer.valueOf calls take the ints through autoboxing, so the MessageBus signatures need no change.

The same replacement belongs in the other screens that use literals: ActiveFragment, MineFragment, MapChatActivity, GroupListActivity, ActiveManagerActivity, ActiveReplayActivity, and any others a search for the 305… values turns up. Each gets the GlobalConstant import. The places that post these events probably deserve the same treatment, though I still need to check them. No behaviour should change. A useful test asserts that each named constant equals its previous numeric value. Beyond that, I'd check that a screen registered in onResume still receives a posted event and stops receiving it after onPause.